The composable content classes, including ModelScreenContent, SettingsContent, ResultCard and LambdaDispatcher, implement c5.f_2 and expose their body through a method called d. Their callbacks are cast to c5.a_2 and c5.c_2, which are unclear names. This makes the code hard to read, because nobody can tell at a glance that these are plain zero-, one- and three-argument functions. It also keeps these classes apart from the standard Kotlin function types. I want these classes and their call sites to use the standard Kotlin function interfaces, while every piece of behaviour stays exactly as it is now.

ModelScreenContent picks what it renders from its index: the URL card's inner column, or the chat input row. The body lives in d(Object, Object, Object). Inside it, remembered lambdas are cast to c5.c_2 before they go to b0.o_2.a: StateSetter instances for the URL field and for the message field. ModelFetchAction instances are cast to c5.a_2 before they go to WineComponents.WineActionButton and p.k_2.h. From their arity and use, c5.f_2, c5.c_2 and c5.a_2 are probably just three-, one- and zero-argument function interfaces. I'd like to confirm that before I rely on it.

The problem is naming, not logic. Readers have to decode what these interfaces are, and the override name d hides that this is the invocation entry point. The fix I want is to implement kotlin.jvm.functions.Function3 and rename d to invoke. Every cast then moves to Function1 or Function0 to match. I could add a local alias or wrapper interface, but that keeps an extra layer of indirection. The standard interfaces are what the composition runtime callers already understand.

This can't be done one file at a time. SettingsContent, ResultCard and LambdaDispatcher implement the same c5.f_2 and use the same casts. LambdaDispatcher even passes a new instance of its own class as a c5.f_2 to e2.y_2.h. So the callee signatures, meaning b0.o_2.a, WineComponents.WineActionButton, WineChip, p.k_2.h, s0.q_2.c, e2.y_2.h and SettingsContentExtKt.SettingsSlider, probably need their parameter types moved too. The classes being cast also have to implement the new interfaces: StateSetter, ModelFetchAction, FlashAttentionAction, UncorkAction and the rest. Otherwise the casts will throw ClassCastException at runtime rather than fail to compile. That is the edge case I most need to sweep for, because an unconverted lambda class would only break when its particular branch renders.

Nothing else in the bodies should move. The flag checks, the composer group bookkeeping calls (q, h0, M), and the text-blank and generation-in-progress tests that gate sending all stay as they are, and so do the integer argument masks. Because Object arguments and an Object return are kept, bridge methods aren't a concern. I also need to check whether anything calls .d(...) directly on these objects, since those call sites would need to become invoke.

A test should build each content variant with a fake composer, or in a compose test harness, and exercise every branch. That means the URL card with its Fetch button, the chat input with its send button, the settings chips and sliders, and the result card's "Uncork & chat" button. Each click or value change should reach the view model or text state just as it does today, and no cast should fail. A simple reflection check could also assert that every class passed as a callback implements the matching Function interface.